The member-ID overlay function in the shared UI base package is named in lower camel case (`clickMemberID`), unlike the usual PascalCase for Compose UI functions. Lint flags it and the call sites read inconsistently. It should be renamed to `ClickMemberID` everywhere, with no change in behaviour.

`clickMemberID` is called from several fragments: the full-page error fragment, the base fragment, the maintenance fragment and the host fragment. Each call sits inside a Compose content block, for example a full-size `Box` with a background. That makes it probably a composable, and the lower-case name breaks the Compose convention. I prefer renaming it over suppressing the lint rule. A deprecated lower-case alias is also unnecessary, because all the callers appear to live in this app and can be updated together.

The declaration in `com.dalnenia.shkmalls.ui.base` has to be renamed along with every import and call site, including ones in other files I still need to search for. The call sites pass arguments in different ways: named arguments with differing names, or positional arguments with a trailing lambda. That still needs a look, but the rename itself leaves every argument as it is. There is no logic to test. A clean build and a quick check that the overlay still appears and clears when tapped are enough.